The books screen's code is misleading to anyone reading it. The method that fetches the book list is named as if it loaded series. The progress dialog and the JSON array have cryptic or leftover names. There is a dead call in the options-menu handler, and the status-bar check compares against a bare API number. The class and setup comments also say the grid first shows a locally provided list, which does not match how the screen is meant to behave. I'd like this tidied so names and comments say what really happens, with no change in behaviour. The sibling video screens should get the same treatment.

Today `BooksActivity` builds the grid in `onCreate`. It gives it a `BooksAdapter` over `booksProvider.getData()` and then calls `loadSeries()`. That method shows a `MaterialDialog` held in a final local called `m`. It posts the request, parses the response into a `JSONObject`, and when `error` is 0 it reads the `books` array into `sets_array`. From that it builds a new adapter via `getDataFromJson` and dismisses the dialog. Every other path leaves the dialog open with the title set to `R.string.error` and content describing the failure: the non-zero error, a `JSONException`, an `UnsupportedEncodingException`, or `onFailure` with the status code. `onRetry` switches the title to `R.string.retry`. None of that logic is wrong. The problem is that the words around it are.

The name `loadSeries` was probably carried over from another screen, since `VideosActivity` uses the same name for its own loader. On a books screen it sends readers looking for a series concept that is not there. I'm renaming it to `loadBooks`, the dialog to `progressDialog`, and the array to `booksArray`. Because the dialog is captured by the anonymous response handler, it has to stay final. The rename must reach every reference inside the handler's success, error and retry branches, and the single call site in `onCreate`.

The comments are a bigger risk than the names because they describe behaviour. The class Javadoc says the screen shows the locally provided list first and then swaps in the server list. The setup comment calls the initial adapter placeholder data that keeps the grid filled. The intended behaviour is that the grid starts empty and is filled only by a successful response. I'll reword both comments to say that. I still need to confirm that `BooksProvider.getData()` really returns nothing in this build. If it still returns sample entries, the new wording would be false, and that has to be settled before the comment goes in.

The two small cleanups carry no behaviour. `Build.VERSION_CODES.LOLLIPOP` is the named constant for API 21, so the `>=` comparison stays identical and the surrounding try/catch still swallows failures. The lone `item.getItemId();` in `onOptionsItemSelected` is a getter whose result is discarded. Dropping it leaves the method delegating straight to `super`. I considered keeping the call for a future menu switch, but a dead statement is no scaffold.

The same pass applies to the sibling screens. In `VideosActivity` I'll rename `loadSeries` to `loadVideos` at its definition and at both call sites: `onCreate` and the tab strip's `onStartTabSelected`. I'll give that listener's parameters meaningful names and drop the unused `id` local in `onOptionsItemSelected`. `VideosActivity` and `VideosPlaylistActivity` both build their failure text with `Integer.toString(statusCode)`. Plain string concatenation gives the same text, matching what the books screen already does. `VideoPlayerActivity` restores its strings from the saved bundle with `getSerializable` and a cast. Switching to `getString` is cleaner, but I should check that these keys are written with `putString`. If they are saved as serializables, the lookup could come back null.

Since this is meant to be behaviour-neutral, a test should pin down the dialog contract rather than the names. With a response whose `error` is 0 and which holds a `books` array, the adapter is replaced and the dialog is dismissed. With a non-zero `error`, a missing `error` key or a failed request, the dialog stays showing with the error title and the matching content, for example "Code " followed by the status code. A retry sets the retry title. It would also be worth asserting what the grid holds before any response arrives, so the "starts empty" comment is backed by something.